The generated factory for providing the notification manager wrapper in PushPreferenceModule has fields for the module and activity provider but no way to build it. Nothing sets those fields. Callers and the component need a constructor and a standard creation entry point, so the factory can be wired like the other Dagger factories.

Right now the factory class declares a `module` field and an `activityProvider` field. It also has a static `provideNotificationManagerWrapper(PushPreferenceModule instance, Activity activity)` that delegates to the module and throws if the module returns null. Nothing assigns the fields, so any instance-based use, such as a `get()` that reads `activityProvider`, would see null. The usual factory shape pairs a public constructor with a static `create` method, and component code probably calls `create(module, provider)`. I'll add both. The constructor just stores its two arguments. `create` forwards to the constructor. That keeps the pattern uniform and avoids inventing a builder.

I'm leaving the static provide method as it is. Whether the `get()` path exists and reads these fields still needs a look. A test should check that `create` returns a factory holding the given module and provider, and that resolving it builds the wrapper from the provided Activity.